A job whose expiration time is very close, or already past, sometimes never runs: its callback is not made and the job stays scheduled. This shows up most with immediate or near-immediate jobs. Every job must run once when it is due, however short the delay. Cancelling or rescheduling must still keep a job's earlier timer from running its task.

Today `schedule` cancels the job's old timer, then calls `vertx().setTimer` from whatever thread asked, and stores the returned timer id in `timers`. When the timer fires, `fired` runs the task only if `timers` still maps the job to that id. The delay is at least 1 ms, so a past-due job gets a timer of 1 ms. As I understand Vert.x, a timer set from outside the event loop that fires before `setTimer` has returned is dropped. That is the lost execution. The fix is to set the timer on the event loop through `runOnContext`, so it cannot fire before `setTimer` returns.

Once the timer is set asynchronously, `schedule` no longer has the timer id to store, and `cancel` cannot call `cancelTimer`. So I key each job to a fresh token object instead. `schedule` puts the token at once, so `isScheduled` is true right away. `cancel` just removes the entry and returns whether there was one. The timer runs the task only if `fired` can remove that exact token. A cancelled or superseded timer still fires later but does nothing. That leaves stale timers pending until they expire, which I accept in exchange for not tracking ids across threads. Tests should check that a job due now, or already past, calls back exactly once. They should also check that a rescheduled job's first timer never calls back and that a cancelled job never runs.